Code that needs the active colour scheme calls ColorSchemeProvider through a confusing mix of names: getCurrentColorScheme, currentColorScheme, colors, colorScheme, provide, and even a. They all do the same thing, which is to return the ColorScheme for the current composer. Readers can't tell whether these calls differ, and new code has no single obvious name to copy. I'd like every call site across the UI to use one clearly named accessor. Colour lookup and rendering must behave exactly as before. Only the spelling of the lookup should change, so that theme-related code is easier to read, search and maintain.

In this lambda class there are four composable branches: an action label, a sort icon, a filter icon and an item value text. Each one fetches the scheme with ColorSchemeProvider.getCurrentColorScheme, passing that branch's composer. It then calls getClass as a null check and resolves a colour with colorFor, using either colorRole or colorRole2. Other files reach the same provider under different names, including currentColorScheme, colors, colorScheme, provide and a. That inconsistency is the whole problem. The entry point is the same, and the callers just spell it differently.

I'm settling on ColorSchemeProvider.current(composer) as the one name. It matches the pattern already used nearby, such as AppTypography.current and TypographyProvider.current. That makes "current" the natural convention for composition-local lookups, and it's a better choice than keeping any one of the longer or opaque variants. The alternative would be to leave the aliases in place as thin forwards. I'd rather not, because that keeps the ambiguity this work is meant to remove. The provider itself probably needs its method renamed or consolidated to current. I still need to look at whether removing the old names breaks any caller I haven't touched.

In this file, only the accessor name changes. The composer passed in stays the same in each branch (composer19, composer20, composer21, composer24). The getClass null check stays, along with the colorFor role selection and the 131066 mask on renderText. The sort icon keeps DesignTokens.iconSize and the filter icon keeps its literal 24. Every other call site has to move too: StringHelpers, IconShowcase, CommonUtils, PromptContentKt, ComposeBlockLambda2, TextIconHelpers, ActionButtonKt, SectionHeaderComposable and IconContentBase. Some of those call different colour methods on the scheme, like colorOf, resolve, color or a. I'm leaving those alone, since only the provider lookup is in scope. A cast such as (Composer)composerImpl at one site stays as it is.

A test should confirm that the text and icons here get the same colour before and after the rename for a given scheme and role. A themed composition rendering the label, sort icon, filter icon and item value should still show colours that follow a theme switch. A build-level check that no call to the old provider names remains would also help keep the single name enforced.